SafeWebView still uses the old service-locator import and the old AppConfig package. Other classes have moved to the new service lookup and AppConfig location. It also applies its theme through an unclear helper call. It should look up AppConfig the same way its peers do and set the app's night mode from the current night-read setting, so it builds against the current API and themes the same as the rest of the app.

Right now applyTheme fetches AppConfig through ServiceLocator.get. It imports both that and AppConfig from a service.config/service.locator package layout that the rest of the business module is leaving. Then it calls androidx.appcompat.app.h.c(context, appconfig.getNightMode()), an opaque call whose meaning is unclear. BaseActivity, QuickInputView and EnhanceWebView are moving to ServiceManager.getService and provider.api.AppConfig. So this file has to follow, or it will probably stop compiling once the old locator goes away.

For the theme, I'll match BaseActivity: call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when isNightReadMode() is true and MODE_NIGHT_NO otherwise. That gives one clear rule everywhere, with no need to learn what the old helper did. I'll keep the null check, so a missing AppConfig still skips theming. Note that setDefaultNightMode is process-wide, not per-context, so the context argument no longer affects the result. A test should register an AppConfig with night-read on and off, check the default night mode each time, and check that no AppConfig means no call.